Tapping "share" on a goods item in the home recommendation list does nothing useful today, because the share handler has no working implementation. Users should get the usual share panel for that product, with its name, price, image and link, and a completed share should be reported to the server like other shares.

In RecommendFragmentNew, shareAppGoods(int goodsId) is declared native with no Java body, so the share button on a home row goes nowhere. The other screens (ShowSubjectGoodsActivity, ShowCategoryGoodsActivity, MyShopFragmentNew) have the same gap. Rather than build an OnekeyShare by hand in each place, I'll put one static helper on OnekeyShare that takes a goods JSONObject and fills in title, text, image, URL, product id, store id, rebate and caller, then shows the panel. I'll also give OnekeyShare a no-op default for its click listener, because the helper doesn't set one and it is probably dereferenced later. That default still needs checking.

The home fragment gets only an id, not a position, so it has to find the product: walk recommendJsonArray, match "id" against goodsId, share that object and return. If nothing matches, nothing happens, and a JSONException is only logged. The test should open the home tab as a logged-in user, tap share on the first goods row, pick a platform and confirm the send. It then checks that the "分享成功" toast appears and that the server records exactly one share with the right platform, that goods id and the user.